The splash screen embeds literal values that other parts of the app also depend on: the "yes" answer for the more-games setting, the numeric option passed to the server lookup, and the intent extra key "all_games" read by the more-games screen. If one side changes and the other doesn't, the handoff silently breaks. These values should come from the project's shared definitions so both sides stay in step, with no change in behaviour.

Right now SplashActivity decides whether more games is on by comparing R.string.show_more_games against the literal "yes", ignoring case. It calls Core.getServerData with a bare 0 as the option. It stores the reply under the literal key "all_games" before starting MoreGamesActivity. The comparison also carries a redundant "== true". The key is the riskiest part: the receiver probably reads it with its own copy of the string, so a typo on either side just yields a null extra. The 0 gives no hint that it means "all games".

I'll import j2ab.android.core.Constants. The "yes" literal becomes DEFAULT_YES, the 0 becomes OPTION_PARAM_ALL, and "all_games" becomes BUNDLE_ALL_GAMES, and I'll drop the "== true". I still need to confirm that Constants defines these with exactly the old values, "yes", 0 and "all_games", since only this file changes. Otherwise behaviour shifts. The null check, the case-insensitive match, and the fallback to J2ABMIDletActivity when the reply is null all stay as they are. A check should confirm the more-games flag and the extra read by MoreGamesActivity still line up.